CellDetailHost, the restart lambda that re-invokes CalendarWithSettings on recomposition, points at placeholder packages for its lambda interface, Intrinsics and Unit. It claims to be a suspend function, which it is not. It should be typed against the real Kotlin runtime so it compiles and links with the rest of the Compose code.

Right now CellDetailHost imports SuspendFunction2 from functions, Intrinsics from intrinsics, and Unit from unit, and it declares itself a SuspendFunction2. It is a Compose restart lambda: it takes a composer and an int, and it re-invokes CalendarWithSettings with the captured padding, title, cell list and so on. It never suspends, so the declared interface is wrong. The Kotlin runtime packages are kotlin.jvm.functions, kotlin.jvm.internal and kotlin. The Compose runtime passes a plain two-argument Function2 to the restart scope, so the class has to be one.

I'm switching the imports to kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and kotlin.Unit, and making the class implement Function2. The field layout and the invoke body don't need to change. I'm not adding a suspend signature or a continuation argument, because nothing here suspends. The same import swap needs to happen across the sibling lambdas, such as NoteBooleanCallback, ModifierLambda and SwitchedLambda. Some of those also need ui.Modifier changed to androidx.compose.ui.Modifier. A test should check that CellDetailHost is an instance of Function2 and that its invoke returns Unit.INSTANCE.